The Apptimize class is hard to follow. It has single-letter members (a, b, c, and the flag C) and an unused runtime field named e_2. So readers can't tell which method shuts down after the kill switch trips, which one signals that the first experiments were processed, or which one warns that gating is unsupported. The names should say what they do, without changing behavior.

Today Apptimize holds two ExperimentRuntime fields, e_2 and environment. The shutdown path a() reads only environment: it stops the runtime if it is running. e_2 looks like dead state that invites confusion, so I'll drop it, after a project-wide search confirms nothing assigns or reads it. The AtomicBoolean C already has a doc comment saying it is set once the first experiments are processed, so experimentsProcessed just states that. The three static methods get names drawn from their own doc comments. a becomes shutdown and is still called from notifyStarted. b becomes signalExperimentsProcessed and still calls InitializationCallback.signal(). c becomes warnGatingUnsupported and still logs through SdkLogger.warningTagged with logTag.

These are package-private statics, so other classes in the package probably call Apptimize.a(), b(), c(...) or touch C. Every call site has to be updated in the same change, or the build breaks. Other files are getting the same treatment, such as GregorianHooks' self-test target. Because behavior stays the same, tests need only compile and re-run the existing kill-switch and initialization paths. They should check that tripping the switch still stops a running environment and that the first-experiments signal still wakes waiters.